Several test classes that drive video calls each grant the camera and microphone permissions on their own. Some use a private helper and some repeat the inline Robolectric call, with the same two permissions written out each time. Tests that need call permissions should get them in one consistent way, so the setup cannot drift between files and new call tests can reuse it.

In MatchTest a private grantCallPermissions uses shadowOf on RuntimeEnvironment.getApplication() to grant Manifest.permission.CAMERA and RECORD_AUDIO. It runs in searchIntent, in the wallet test, and after the PermissionDialog appears, just before the ok button is clicked. CallTest has the same helper under the name grantCameraAndMic. IncomingVideoTest, ChatTest, HomeListsTest and HostInfoTest write the grant inline; HostInfoTest goes through shadowOf(app). The behaviour is the same everywhere, only the spelling differs. I'm putting one grantCameraAndMic on the shared Ui test object, which already holds cross-test helpers such as signIn and the looper wait. A base class or a JUnit rule would also work, but the code already uses the Ui object for shared helpers. The call order matters: in the permission-dialog test, granting has to stay after the dialog is shown and after the assertion that no activity started, so the test still checks that the grant is what lets the search start.

Once the call sites change, the now-unused Manifest imports go, and so does RuntimeEnvironment in HomeListsTest. Ui gains both imports. In the other files RuntimeEnvironment may still be used elsewhere, so I'll check before removing it. No new test is needed; the existing call tests should pass unchanged.